The adapter for work punch types, along with several other adapters and fragments, looks up its item views through `R.ViewIds`. That is not where Android puts generated view IDs. It should use the standard view ID references so that the code compiles and resolves the layout's views correctly.

Right now `convert` in WorkPunchTypeAdapter fetches `ll_item`, `tv_title`, `tv_des` and `tv_remark` through `holder.getView(R.ViewIds.…)`. Android's resource generation puts view IDs in the nested class `R.id`. A `ViewIds` nested class is unusual, and it is unclear whether anything still defines it. Either way, it does not match the convention the rest of the resource references follow, such as `R.layout`. The fix is to point each lookup at `R.id` with the same identifier names. I will not introduce an alias class or a static import, because TagAdapter shows that the `import dingtong.saichuang.R.ViewIds` style has to go as well.

The binding logic stays as it is: `getAdapterPosition`, the activated state driven by `selectPosition`, and the title text. The same rename has to happen across CacheObjectAdapter, PuOrderFragment, PuReqFragment, TagAdapter and probably other files. I still need to do a project-wide search for any remaining `ViewIds` references. A build is the main check. A quick UI test should confirm that each item binds its title and that the selected row shows as activated.